Several local-life screens only work when the caller stuffs display data into the intent. The shop home shows whatever name, intro, address and phone it is handed, and is never filled in from the shop itself. The goods list ignores its zone and cannot serve as a picker for the post editor's goods button. The sign-in home does not show who is signed in, their balance or their sign history. Callers only know ids, so these screens should load their own data from the server. That way they show real, current content and the editor can attach a chosen goods item to a post.

Today the shop home test builds ShopHomeActivity with the shop id plus intent_key_name, intent_key_intro, intent_key_address and intent_key_phone. Its assertions, such as the intro dialog reading "新鲜水果", only prove that the activity echoes those extras back. The goods list test opens GoodsListActivity with no extras and checks only the search and back links. The sign home test checks only that the buttons navigate. None of this covers what a real caller sees, because real callers pass an id and nothing more.

The goods detail is already moving this way. ProductDetailAboveFragment now loads the goods by intent_key_goods_id and keeps it in the host's intent, and GoodsDetailTest.detail takes only the goods id. The tests here should follow the same rule. I'll open ShopHomeActivity with intent_key_shop_id alone and wait until shop_name_tv reads "鲜果园". After that, the intro dialog has to show the loaded "每日到店的新鲜水果". The map intent still has to encode "中山路1号", which now has to come from the loaded shop and not from an extra. The shop's goods should also appear: two rows on the home tab and two in the all-goods list. The second home row reads "砀山梨 ¥9.90", and tapping it starts the goods detail with id "g2".

For the goods list, I'll pass intent_key_zone "美食" and wait for two rows. The first row reads "双人套餐 ¥88", and tapping the second starts a goods detail for "g4". The picking case is the less obvious one. It starts in an EditorFragment hosted in HostActivity, where tapping format_bar_button_goods starts a GoodsListActivity for result. I'll build that activity from the captured intent and set its calling activity to the editor. Then it should list four rows, and tapping the third should finish with RESULT_OK, carrying intent_key_goods_id "g3" and intent_key_goods_name "双人套餐". So the list has to tell a started-for-result launch apart from a plain one. The plain launch must keep opening the detail. That is why the same test asserts both behaviours, so one cannot break the other.

For sign home, the test needs a logged-in user with a known history. I'll call TestSupport.loggedIn("13850000023") and then sign in once through the API service's signIn with Constants.Url.SIGN_IN before building the activity. The screen should then show "用户0023" in user_name_img and "0" in user_balance_tv. Tapping sign_history_btn should open a dialog whose first item is today's date, taken from java.time.LocalDate.now() so the test does not depend on the day it runs. The existing links to SignAdActivity and the balance page stay as they are.

All of this loading is asynchronous, so every check of loaded content waits first with TestSupport.await on a concrete condition, such as a text value or child count, before asserting or clicking rows. Otherwise the checks would race the network. I'll use the small text(Activity, id) helper that GoodsDetailTest is gaining, which saves repeating the TextView cast.

Beyond this test file, the activities, the editor's goods button and the test backend's shops, zone goods and sign records all have to provide exactly these values. Some of that probably still needs to be written, and each expected string should be checked against the seeded data. The test names change to say what they now prove.